The finding screen's upper content no longer compiles against the current shared code. The bottom-sheet offset helper, the px conversion helper and the dim alpha helper have moved to new packages. The view-model state types are now called `State` instead of `State2`, and the offset helper's progress parameter has a different name. `FindingUpperContent` needs to match these APIs so the module builds again, with no change in behavior.

`FindingUpperContent` currently imports `getVerticalOffsetForBottomSheetTopSection` from `bottomsheet`, `toPx` from `compose.extension` and `getDimAlpha` from `dim`. It takes `BrateNorRedesignBottomSheetViewModel.State2` and `FindingAddFavoriteFabViewModel.State2`. It also passes `sheetProgress` to the offset helper. The state types are being renamed to `State` across the codebase: the collectors and the state-update classes all move to `BrateNorRedesignBottomSheetViewModel.State`, and other view models follow the same pattern. The helpers now live under `app.ride.banner`, `app.text3` and `ride.mapping2`. Until this file is updated, its imports and types do not resolve.

The simplest route is to point the imports at the new locations and rename the parameter types, rather than add aliases or keep `State2` around. Aliases would leave two names for one type. The offset call changes only in its named argument, `sheetProgress` becoming `progress`. It still gets `touchableBottomSheetState.progress` and `density = this`, so the offset math should be the same, assuming the moved helper keeps its behavior. That is worth a quick look at its new definition. Callers that build these states probably need the same rename. A compile of the module is the main check. A screenshot or UI test of the dim and top-section offset at a few sheet progress values would confirm that nothing visible shifted.